When a user changes the first day of the week from the settings screen, the choice is not kept as an app setting. It only goes to the calendar prefs, so the value read back through the application's settings stays as it was. The settings screen can then show the wrong day, and the month view can start on the wrong day after the user returns to it. The screen also reports Sunday if it is left without a choice. The chosen day should be stored, shown and used everywhere, and leaving without a choice should keep the current value.

Today StartWeekdaySetActivity reads the stored "weekStart" setting from CalendarApplication only to decide which of the two items gets a check mark. Its weekStart field starts at 0 and changes only on a click. A click on Sunday or Monday sets the field, writes it through WpsCalendarPrefs.setCalendarWeekStartDay, updates the checks and finishes. The field is what goes back to the caller, so a screen closed without a click reports 0 (Sunday) whatever is stored. The new drawer settings screen reads every value through CalendarApplication.getSetting and saves through UISettingsManager, so a choice written only to WpsCalendarPrefs never reaches the setting that screen and probably the month view depend on.

My fix has two parts. I seed weekStart from getSetting("weekStart") in onCreate, next to the existing check-state logic, so an untouched screen returns the stored day. In each click branch I also call UISettingsManager.saveValue("weekStart", String.valueOf(weekStart)) and keep the WpsCalendarPrefs write, since other code may still read the prefs. Routing the result only through the caller would leave every other reader stale, so saving here is more reliable. The value goes in as a string, as the drawer screen's switches do. I'm assuming UISettingsManager turns it back into the int that getSetting returns; that needs a check. A stored value other than 0 or 1 still leaves both items unchecked, and now it is also what gets returned.

The test should go from the drawer to this screen, pick Monday, and then check three things. The drawer label should show Monday. getSetting("weekStart") should equal 1. After the main activity restarts, the month view's first cell should fall on a Monday.